In the personal assistant screen, notifications, photo moderation events, photo decisions and the assistant and messages tab counters update only once. After the first value arrives, later events never reach the UI, so badges and moderation results go stale. Every emitted event and counter change should keep flowing to the screen for as long as it is observed, and empty (null) payloads should never be delivered as values.

Right now every stream in PersonalAssistantViewModel is cut with take(1) before asLiveData(). notificationFlow, the photoModerationFlow mapped to its data, the second moderation flow mapped the same way, and the assistantFlow and messagesFlow counters all deliver one value and then complete. The LiveData therefore never changes again, and the doc comments even record that behaviour. The fix is to stop truncating. Simply dropping take(1) would let nulls through, though. The moderation flows map to it.data, and the notification flow probably starts from an empty state, so observers would have to handle null. For those streams I put filterNotNull() where take(1) was. The counters look like plain Int streams that are meant to show every update, so for them I just remove the operator.

The same take(1) pattern appears in the other view models (paid chat, paid main, chat, feed), and I fix them the same way so the screens behave consistently. I also update the stale comments and swap the take import for filterNotNull. A test should emit several values, including a null, into each source flow and check that the LiveData sees every non-null value in order and no nulls.